The binding classes for the home daily-log layouts (the cm, flow, other and ovu-day sections) rely on a home-grown view binding layer. Its interface and finder helper live in packages whose names differ between classes, viewbinding in some and binding in others, and the helper is called find in some places and findChildViewById in others. We want these bindings to use the standard AndroidX view binding types instead. They should work with anything that expects a regular ViewBinding, and behave as they do today: same fields, same root aliasing, same error when a view is missing.

HomeLayoutDailyLogCmBinding implements RootViewHolder from the viewbinding package. Its bind method resolves fl_amount, fl_cm, iv_modified and iv_qa one after another with ViewBindingFinder.find. Each lookup sits inside a nested null check, and resourceId always holds the last ID tried, so the error names the first view that was not found. llCm is not looked up at all; it is the root cast to LinearLayout.

Other bindings in this package import RootViewHolder and ViewBindingFinder from a differently named package, binding, and call findChildViewById. The bindings therefore don't agree with each other, and none of them can be passed to code that expects the AndroidX ViewBinding.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I'm not consolidating the custom packages into one shared helper, because the AndroidX pair already provides the same root accessor and the same generic child lookup. Only imports, the implements clause and the call sites change.

The lookup order, the resourceId bookkeeping and the root cast all stay as they are, so a missing view should still be reported by the same ID. The rest of the home bindings need the same swap. I still need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still references the old RootViewHolder types.

A test should cover two cases. Binding a complete layout should give non-null fields, with llCm the same object as getRoot(). Binding a root that lacks one of the IDs should throw and name that ID.